Every DAO passes its document-ID prefix to BaseDAO as its own string literal, such as "order_offer_charge#". ProductDAO repeats "product#" in its view map and query. We want these prefixes defined in one shared place so a typo cannot silently split or mismatch stored documents.

OrderOfferChargeDAO calls super(context, OrderOfferCharge.class, "order_offer_charge#"). BaseDAO presumably uses that prefix when it builds and queries document keys. The sibling DAOs do the same with "product_category#", "derivative#", "product_offer_charge#" and "product#". ProductDAO repeats "product#" in its getByCategory map function and in setStartKeyDocId. Nothing ties these copies together, so one mistyped literal would write or read documents under the wrong prefix without any error. I want a single class of constants in lansalor.android.database, named DatabaseStartKeyDocId, with each DAO importing it. I prefer that over a constant private to each DAO, because ProductDAO and any future cross-type code need the same values.

The constant values must match the current literals character for character, trailing "#" included. Otherwise documents already stored stop matching their DAO. For ProductDAO the map body effectively stays the same, so I leave the view version "0" alone. Some class Javadoc comments still quote the literal prefixes, and I can keep them as they are. A test should check each constant against its old string and confirm that a save and reload through the singleton DAO keeps the same document ID.